The park screen's toolbar menu listener has a name, ParkFragmentToolbarMenuListener, that tells a reader nothing about what it handles. It also still reads the favorite state with a function call, which no longer fits the view model's property-style access. It should get a descriptive name that matches the other park-screen helper classes, and it should read favorite state the same way the rest of the app now does.

Today ParkFragmentToolbarMenuListener implements Toolbar.OnMenuItemClickListener for ParkFragment. For item_share it calls shareTextUrl on the fragment. Its favorite branch calls FavoriteLogic.onClick with the park's name and viewModel.isFavorite(). It then passes a consumer that writes the new state back with setFavorite and updates the menu icon. The helper classes beside it are moving away from numbered or fragment-prefixed names to names that describe their role, such as DirectionsClickListener, AddChipsFunction and UpdateMapWorkInfoObserver. So I am renaming this one to ToolbarMenuItemListener. The view model's getters are also becoming properties elsewhere (isSyncing, for example), so the call site switches to reading isFavorite as a property.

The behavior stays the same. FavoriteLogic still gets the current state and flips it, and the consumer still updates both the view model and the icon. ParkFragment's setOnMenuItemClickListener wiring probably still names the old class and needs updating. Since the favorites view model also changes, I have to confirm that isFavorite really is exposed as a Boolean property. A test should check that the share and favorite items still route to the right actions, and that the favorite prompt uses the current state.